The shared utility class NewsUtils is being retired in favour of AppUtils. The attention pager adapter still formats the follower count through NewsUtils. It should use AppUtils instead, so that NewsUtils can be dropped without breaking the build or changing how counts are displayed.

In AttentionTopAdapter, the only dependency on NewsUtils is the formatCount call. It builds the follower text that fills R.string.attention_follow_count, and the adapter shows "<position> | <follow text>" when mForumHrPostion is non-empty. Other classes in the move switch formatCount straight to AppUtils.formatCount with the same argument. SearchResultAttentionTemp does this for the same mFollowCount field. So I only need to change the import and the call site here. The branching on TextUtils.isEmpty stays as it is.

Some helpers did not keep their names in the move: showToast becomes showMessage, and startSearch becomes openSearchAttention. Because of that, I want to check that AppUtils.formatCount formats exactly as the old method did, including how it handles large counts. Otherwise the display would change quietly. A test should fix the formatted output for a few sample counts, so the adapter text and the search row text stay in step.